The device-side driver repeats the same depth-first walk over the view tree in several places: finding a view shown with an id when scrolling, spotting a drawer that is still sliding, finding the toolbar's navigation button and finding the navigation drawer. Tap and scroll also repeat the same exact-then-partial lookup. Each copy is a little different, which makes them hard to read and easy to get wrong when another lookup is needed. I want one shared way to search the tree and one shared target lookup. Tap, scroll, menu and drawer settling should behave as they do today.

The driver now has four private recursive walkers besides `find`: `findShown`, `drawerMoving`, `findNavigationButton` and `findNavigation`. Each one checks the current view, then loops over the `ViewGroup`'s children and returns the first hit. Only the test at each node differs. `tap` and `scroll` each call `find(root(), target, true)`, and if that finds nothing they call it again with `exact` false. That fallback is written out in both methods.

I plan to add one static helper, `first(View, Predicate<View>)`, that returns the first view in depth-first order that passes the test, or null. The walkers become predicates. I am leaving `find` as it is. It prunes on `isShown` and `getGlobalVisibleRect` and takes an `exact` flag, so it does not fit a single predicate neatly, and it is the most delicate lookup in the driver. The repeated exact-then-partial call goes into a small `locate(target)` that both `tap` and `scroll` use.

Each rewrite has to match the old results. `findShown` stopped descending at any view that was not shown. With `first` it can descend further, but the predicate checks `v.isShown()` and `isShown` already looks at the ancestors. So no view under a hidden parent can match, and the result is the same. `drawerMoving` used to look for a `DrawerLayout` and check its children. As a predicate it asks whether a view's parent is a `DrawerLayout` with non-zero gravity, whether that drawer is visible, and whether the view sticks out past the parent's left or right edge. Only a yes/no answer is needed, so the order of the search does not matter. `findNavigation` becomes `first(..., v -> v instanceof NavigationView)` with a cast, which is the same thing. Inside `scroll` I also compute `canScrollVertically(1) || canScrollVertically(-1)` once, because it was called twice with the same arguments.

The navigation button needs the most care. The old code required a shown `Toolbar` with a non-null navigation icon, then took its `ImageButton` child whose drawable was that icon. It never checked whether the button itself was shown. The new predicate works on the button: it must be an `ImageButton`, be shown, have a `Toolbar` parent with a non-null icon, and have a drawable identical to that icon. This is slightly stricter. A button that is hidden inside a visible toolbar will no longer be chosen, and the code falls through to the menu-item path. I think that is what a user would expect. The variable becomes a `View`, which is fine because only `performClick` is called on it.

Nothing outside this file needs to change. All the removed helpers are private, and `java.util.function.Predicate` has to be imported. The null check at the top of `first` takes over the old null guards. The casts of `getParent()` in the drawer predicate are safe because the `instanceof DrawerLayout` check runs first and `&&` short-circuits.

Tests should pin down current behaviour. Tapping by id, by exact text and by partial text should still work, and a missing target should still raise "nothing to tap". Scrolling to an id that sits below the window should still find its scroller. `menu("home")` should click the toolbar's navigation button when there is one, and use a `NavigationView` item when there is not. Settling after opening or closing a drawer should still wait until the drawer is fully on screen or fully off it.